Several local variable names in the QR code activity are confusing. Inside the upload completion handler, a local called `image` shadows the image being uploaded, even though it holds the key returned by the server. Others carry leftover prefixes or vague names: `sp_get`, `mGson` as a local, `shareBitmap` for what is really a thumbnail, and `sDStateString` in both save methods. I'd like these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same URLs, preferences, thumbnails and storage checks.

At the moment, the upload callback passed to `uploadManager.put` declares `String image = ""`, fills it from `response.getString("key")`, and builds `qrImageUrl` from it. The outer `image` is the data handed to `put`, so inside `complete` the same name means something else. Nothing breaks, but a reader can easily think the URL is built from the image itself rather than from the stored key. A clearer name such as `imageKey` removes that misreading. The try/catch stays as it is: a missing "key" is still only printed, and `qrImageUrl` is still assigned with an empty suffix.

The other names only have style problems. In the method that registers `wxResultReceiver`, `sp_get` holds the "ShiShuoUserData" preferences, and its suffix suggests something it isn't. `prefs` is the usual name. The `getInt("uid", 0)` default and the `r=` link built from it stay exactly the same. In the `getShareInfo` success callback, `mGson` uses a member-field prefix on a local, which could mislead someone into looking for a field. Plain `gson` fits. In the WeChat share method, `shareBitmap` is the 150 by 200 scaled copy used only for `msg.thumbData`, while the full bitmap goes into the image object. Calling it `thumbBitmap` makes that split obvious, which the existing comment already explains.

`saveQrToFile` and `saveQrToGallery` both hold `Environment.getExternalStorageState()` in `sDStateString`. I'll rename both to `state` so the two methods stay in step. The condition, mounted or not removable, is left exactly as it is, and so is the toast in `saveQrToGallery` that shows before the check. I'm keeping the names local rather than pulling the storage check into a shared helper. That would be a larger, behaviour-adjacent change, and this task is only about readability.

Each rename is confined to one method or anonymous class, so no other file should need changes. I still need to check that each new name doesn't clash with a field or another local in the same scope. For example, `imageKey` inside the anonymous handler must not hide something the handler relies on, and `state` and `prefs` must not already exist in those methods. If a field called `gson` exists, the local would shadow it. That is harmless but worth a quick look.

There is no new behaviour to test. The useful checks are that the build still succeeds and that existing behaviour holds. The upload callback should still produce the prefix plus the returned key, or just the prefix when the key is missing. The register link should still end in `r=0` for a user without a stored uid. The thumbnail data should still come from the scaled 150 by 200 copy.